The export code that writes the summary, probe tables, stacks, charts and strings checks which formats are enabled using calls like formats.contains((Object)ExportFormat.TXT). The cast to Object serves no purpose and makes a plain membership test look like it is sidestepping a type problem. The code should read as a simple check of whether the enum value is among the selected formats, with no change to what gets exported. The aim is clearer code for whoever maintains the export path.

In ExportRunner, each optional export is gated by a check on the selected formats. The summary and the strings file are written only when TXT is in formats, and the probe tables, stacks and charts only when CSV is. Every one of these checks casts the ExportFormat constant to Object before passing it to contains. Collection.contains already takes Object, so the cast changes neither which overload runs nor the result. It is only noise that hints at a type mismatch that does not exist.

I am dropping the cast from all four calls and passing ExportFormat.TXT or ExportFormat.CSV directly. I will not switch to an EnumSet or a helper like isEnabled(format). formats is probably a collection of ExportFormat already, the checks are few, and a wrapper would add an indirection without clarifying anything. The conditions keep their order and their short-circuiting: ExportOptions flags first, and for strings the heap != null test still runs last. So which files are produced, and under what conditions, stays exactly the same. The chart section has the same kind of clutter, where (int) casts on pair.getFirst() and pair.getSecond() are being removed. Whether those accessors already return int should be confirmed there so compute still receives the same values.

Because behavior is unchanged, a test should pin the existing matrix. With only TXT enabled, the summary and strings files appear (strings only when heap is non-null) and no CSV files do. With only CSV enabled, the per-table CSVs, Stacks, and chart outputs appear and no TXT files do. With both, everything appears. Turning off an individual ExportOptions flag should still suppress its output even when the format is selected.